The banner carousel view converts its dot indicator sizes and margins from dp to pixels with its own private helper. The rest of the app already has a shared utility for this conversion. Keeping a one-off copy inside the widget means two code paths that could round differently, and it is easy for them to drift apart. Please have the carousel use the app's common dp-to-pixel conversion so its spacing matches the other screens, and drop the local duplicate. The visible layout should stay the same.

Right now AdviseCycleView has a private dp(int) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. The method is used in three places. One sets the bottom margin of the dots container (8). Another sets the width and height of each indicator dot (6). The last sets each dot's left and right margins (3). Nothing else in the class seems to call it. The project already has CommonUtil with a dip2px(Context, float-ish) method, which is the shared way the app does this conversion. So the local helper is just duplication.

I'll route all three call sites through CommonUtil.dip2px(getContext(), n) and delete dp. That means importing com.iflytek.hfcredit.common.CommonUtil. I could keep dp as a thin wrapper around CommonUtil, but that only adds indirection, and the class has no other callers that would benefit. I'm assuming dip2px rounds the same way, with density times the value plus 0.5. I should confirm that in CommonUtil. If it truncates instead, the 3dp and 6dp sizes could move by a pixel on some densities. getContext() is valid at all three points: the margin is set while the view is being built, and the dots are created later when items are bound.

A check should cover several densities. It should confirm that the dot size, the dot margins, and the container's bottom margin equal what the old formula gave. At minimum, the dots must stay square and centred along the bottom.